The error row in ErrorMessage, like several other screens, builds its layout modifiers through calls such as androidx.compose.foundation.layout.a.d, b.b and b.g. These names say nothing about what they do, so padding, full-width and size choices can't be read or checked at a glance. Each call should name the real operation (padding, fill-max-width, size) while the layout stays exactly the same.

Right now the error row's modifier wraps an empty modifier in b.b with 1.0F, then in a.d with 16.0F, and the spacer after the icon uses b.g with 8.0F. From how these are used elsewhere, b.b is fillMaxWidth with a fraction, a.d is uniform padding and b.g is a square size. So the row is probably full width with 16 dp of padding, and the spacer is probably 8 dp. I want these spelled as PaddingKt.padding, SizeKt.fillMaxWidth and SizeKt.size with the same arguments. That way nothing about measurement changes and only the intent becomes readable.

I rename rather than wrap them in local helpers, because the same calls appear in WifiShareRoute, TopBarContent and ExtractorUi. Those need the same substitution so one naming holds across the project, including the three-argument a.e form and the one-argument b.c form. I still need to check that each renamed overload takes exactly the arguments passed today, so the 1.0F fraction and the dp values bind the same way. There is no new logic, so the check is that the project compiles. A rendering test of the error row should find the same width, padding and spacer size as before.